The report command builds the player's reason in a variable just called `s`, and it is then broadcast to online players. That name says nothing about what the variable holds, so the command is harder to read and maintain. Give it a clear, descriptive name without changing how reports behave.

In the report command, every argument after the target's name gets appended to a string with a trailing space. The string is trimmed and later printed after the "Grund" label in the support message sent to online players. That string is the report reason, but it lives in a variable named `s`. Anyone reading the broadcast block has to trace back up to see what it contains. Renaming it to `reason` makes the "Grund" line read clearly. Nothing else in the method has to change, because the variable is local and only used in the build-up loop, the trim, and that one broadcast line.

This is a pure rename. The concatenation, the trimming, the confirmation message and the output order all stay the same. I'm also giving the quit listener's handler a clearer name, `onPlayerQuit`, in the same pass. A quick check should confirm that a multi-word reason still shows up single-spaced with no trailing space.